Each time EskaGuardService receives a start command, it adds another repeating job to its timer. Repeated starts therefore multiply the guard work that runs every 300 ms. The service should run exactly one repeating task no matter how often it is started.

Right now onStartCommand calls timer.schedule with a fresh TimerTask on every invocation. The task runs at once and then every 300 ms on the Timer's own thread, and the existing comment says as much. Since the service uses START_STICKY and may be started many times by startService, the copies pile up. That means duplicated checks and probably duplicated side effects, and something like countingWaiting can be advanced by several tasks at once. I'll keep a boolean field in the service instance. The first start sets it and schedules. Later starts return START_STICKY straight away. A boolean fits because onStartCommand is called on the main thread, so no synchronization is needed.

I could cancel the old timer and build a new one on each start, but that resets the task's state and its cadence for no benefit. If the system recreates the service, the new instance starts with the flag false, so scheduling happens again, which is correct. A test should start the service several times and check that only one task runs per 300 ms period.